When the app is killed, the service that detects this cancels pending Volley downloads using a hard-coded "downloadtag" string. If the tag used by the album preview download code ever changes, the cancel quietly stops matching and downloads keep running. The cancel should always target exactly the requests that the preview downloader tags.

On destroy, AppKillDetectService calls albumListDetail.updateAlbumRunningState() and then asks CustomVolleyRequestQueue to cancel pending requests tagged with the literal "downloadtag". Volley matches tags by identity (==), so the service and the code that tags the requests have to share the same string. The requests are probably tagged in DownloadAlbumPreviewImages. Keeping the string in two places lets the two copies drift apart, and nothing would flag it.

I'll refer to a public constant on DownloadAlbumPreviewImages (DOWNLOAD_TAG) and import that class. The constant has to hold the same value the downloader uses today, and wherever that class sets the tag on its requests should also use the constant. I still need to check that. I'm keeping the tag owned by the downloader rather than making a shared utils constant, because that class is where the requests are created. A test should confirm that requests the downloader queues are cancelled when the service is destroyed.